Our hand-written Moshi adapters, SummaryResponse_DataJsonAdapter among them, build their null and missing "screen_data" errors through a JsonUtils helper that sits outside Moshi, imported under both jsonutil and json. That duplicate helper should go, and every adapter should use one shared source for these errors.

Today the adapter reads "screen_data" with screenDataAdapter. A JSON null throws unexpectedNull("screenData", "screen_data", reader) right away. If the key never appears, missingProperty throws with the same names once the object is read. Both calls go through JsonUtils, a wrapper we keep ourselves, and the dividends adapter imports it from a different package than the rest. Moshi already ships the same factories in com.squareup.moshi.internal.Util, which is what its generated adapters call. I'll use those instead of keeping or moving our own copy. Since the names and arguments match, only the import and the qualifier change, and the decoding logic stays as it is.

Util is internal API, so a Moshi upgrade could break it. I accept that risk for one source of truth. Every adapter that imports JsonUtils has to switch in the same pass, including the ones using the json package, or the helper can't be deleted. A test should check that null and absent "screen_data" still fail with JsonDataException messages that name both screenData and screen_data, and that unknown keys are still skipped.